The handler-dispatch file, along with several others, carries imports it never uses: ActionCallback, SessionUpdateHelper, IdFilter, AppUtils, DeviceUiUtils, PlaylistAuthCache, RecordingCreationViewModel and PlaylistUtils. They add noise, set off lint warnings and suggest dependencies that do not exist. Clean them out without changing behaviour.

This file holds the single Function1 that dispatches on handlerId and casts p1 per id. Its import block pulls in app.callbacks.ActionCallback, app.dao.SessionUpdateHelper, app.sports.IdFilter, app.core.AppUtils, app.core.DeviceUiUtils, app.core.PlaylistAuthCache, RecordingCreationViewModel and app.core.PlaylistUtils. As far as I can tell, none of them is referenced in the body. They are probably left over from earlier refactors. The same pattern shows up across many sibling files: stray EpgFragment, PlaylistUtils, AppUtils and RecordingSmbDialogFragment imports. So I am doing a sweep, not a one-file fix.

I am only deleting imports, not reorganising or sorting the block. That keeps the change reviewable and free of behaviour change. The risk is an identifier used in a way I overlooked, such as a Java caller or a fully-qualified reference. Before removing each import I still need to search the body for it. The check is that the module compiles and the lint unused-import warnings go away. No runtime test is needed, because dispatch behaviour is untouched.